Many activities have a method named onRefresh that does not refresh anything. It is one-time setup called from onCreate, such as wiring row listeners or reading extras. The name misleads readers into thinking it reloads data. Each one should be renamed to say what it does.

In the notification settings activity, onCreate calls initViews, then onRefresh, then loadSettings. The onRefresh here only attaches click listeners to the toggle rows, such as postPushItem's checkbox. Each listener refreshes first, bails out if the state is not loaded yet, sends the flipped value, and applies it locally only in onComplete. Nothing is refreshed by calling it. The comment in onCreate already describes it as attaching listeners before loading, so I'll name it bindRowListeners to match.

The call order stays exactly the same, so the early-tap behaviour is unchanged. Listeners are bound before loadSettings, and a tap that arrives with null state returns without calling the API. The same rename happens across the other activities, each getting a name for its actual job. I still need to check that this method isn't an override and has no other callers. A test should confirm that a tap arriving before the settings load makes no API call.